The home screen activity is hard to read and maintain because its names describe the wrong things. The process-wide field holding the fetched product version list is named as if it held a location. The task that fetches it is named as if it loaded a location. The theme refresh path is called a "summary" refresh. The location-providers receiver carries a class name with a dollar sign in it. Rename these so each name says what it holds or does, and clear out small noise in the same file. The update check, deep-link handling and theme display should behave exactly as before.

Today the activity keeps a static VersionParser called sharedLocation. LocationLoadTask fills it in onPostExecute and then calls checkForUpdate. checkForUpdate does nothing while the field is null. Once it is set, it walks the AppVersion entries, finds the one whose package name matches, and shows an update dialog when its versionCode parses higher than the installed one. None of this has anything to do with location. A reader who sees sharedLocation next to ReverseGeocodeTask and the location-providers receiver will easily assume a link that isn't there. So I'm renaming the field to productVersions and the task to VersionCheckTask, and updating the comments that mention them.

The theme path has the same problem. onThemeChanged, onLocationChanged, onStationChanged and the resume path all call refreshSummary with a WeatherTheme. That method posts a SummaryViewUpdater, whose field is also called summary. The object is a theme, and the updater applies its background and labels, so refreshTheme and ThemeViewUpdater describe it better. Inside the updater I'm renaming the local str to label and dropping a redundant pair of parentheses. I'm leaving the 8- and 16-character thresholds and the 26dip and 20dip sizes alone.

The receiver class is named MyCastActivity$EnableLocationProvidersReceiver. That dollar sign looks like an inner-class binary name, but the class is actually a top-level class. Renaming it to EnableLocationProvidersReceiver fixes both the field type and the construction in the activity. In the receiver I'm renaming the constructor parameter and removing a trailing bare return. It still holds the activity through a WeakReference and shows dialog 1 only when showLocationDialog is set.

Some cleanup in the same file has no effect on behaviour. I'm removing the (MyCastActivity.this) qualifier on startActivity calls inside the activity's own method. I'm inlining the one-use ctx local for the EULA WebView, which still uses the application context. I'm assigning targetType and targetTypeExtra directly instead of going through temporaries, and the 'h' and empty-string defaults stay. I'm replacing the literal 0 colours with Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import. I'm renaming FinishOnCancelListener to CancelFinishListener. For the EULA dialog I want to use the same SearchKeyBlocker as the update dialog instead of SearchKeyDismissListener. That is the one spot where behaviour could differ. Before I make the switch I still need to compare what the two listeners do on the search key, so I can confirm the EULA dialog reacts the same way.

Other code has to follow these renames. HomeScreenTest resets MyCastActivity.sharedLocation in setUp and tearDown, reads its versions, and assigns a hand-built parser to it, so all of those become productVersions. The task, updater and receiver are each their own files, so they need moving to match their new names. I'll also search the project for any other references to the old names, such as manifest entries or other callers, and fix them.

The tests should confirm that the behaviour survives the renames. The first creation in a process starts the fetch, and later creations reuse the static list without fetching again. The update dialog appears only when the listed version code is higher than the installed one. A non-numeric minimumVersion such as "2b" does not finish the activity or replace an already-showing dialog. Deep links with a missing or empty "p" still default to 'h'. Theme changes still update the background and condition labels.